The CartViewModel factory adapter wraps itself in a provider through a local `factory.Providers` helper. Other view-model adapters use differently named helpers for the same job. These adapters should use Dagger's own instance-provider mechanism, so the wiring is uniform and does not depend on ad-hoc helper classes.

Right now `CartViewModel_Factory_Impl.create(CartViewModel_Factory)` builds a new Impl around the delegate and returns `Providers.create(...)` from the `factory` package. The sibling adapters wrap the same way, some with the same `factory.Providers.create` and others with `di.Providers.of`, `binding.Providers.asProvider`, `factories.InstanceProviders.of`, `bindings.InstanceFactories.create` and `instance.InstanceWrapper.wrap`. All of them do one thing, which is to wrap a single prebuilt instance as a Provider. Dagger already ships that as `dagger.internal.InstanceFactory.create`. I'm pointing every adapter at it instead of picking one local helper as the standard, because a local helper would still be a parallel copy of what Dagger provides.

For this file the change is only the import and the single call, and the returned provider still wraps one Impl instance. Any differences in behaviour among the old helpers still need a look, for example null handling: I believe `InstanceFactory.create` rejects null, which is harmless here since the instance is freshly constructed. Once no callers remain, the old helper classes probably become removable. A test should confirm that repeated `get()` calls on the returned provider give back the same adapter and that it forwards to the delegate.